The location/selection state names its two flags "expanded" and "selectable", but callers use them to mean "an item is being edited" and "the edit has unsaved changes". Filters, navigation and sanitizing code read as nonsense and are easy to misuse. The flags and their accessors should carry names that match that meaning.

SelectionState keeps two booleans, `expanded` and `selectable`, with getters `getExpanded()` and `getSelectable()`. Every caller treats `expanded` as edit mode. DeleteItemsOperation's own comment says "none is being edited" and tests `getExpanded()`. Navigator computes `editModeChanged` from the first flag and `dirtyChanged` from the second. The constructor parameter for the data view is also oddly named `getItemHandler`. I will rename the fields, constructor parameters and accessors to `editing`/`isEditing()` and `dirty`/`isDirty()`, and `getItemHandler` to `dataView`. A rename keeps behaviour intact, so `equals` still compares both flags in the same way.

Everything that calls the old getters has to follow. That covers the paste, selection and non-empty filters, print, delete, the details composite, Navigator and the sanitizer here, which passes the edit flag into `DatabaseBinder.buildSelection`. Other callers probably exist beyond these, so the whole project needs a search and a compile. Existing tests on edit-mode transitions and dirty tracking should pass unchanged, since behaviour stays the same.